The element-to-screen accessor is named getErrorHandler, yet it returns the owning Screen2. Callers use it for scheduling next-tick work and reaching the GUI, as well as for showing errors, so the name misleads readers. It should be renamed to describe what it returns, and every caller updated.

Element exposes getErrorHandler(), which walks up the parent chain until it reaches GuiRoot. GuiRoot returns its Screen2, and an element with no parent throws IllegalStateException("Not added to a loop"). That return value is a general-purpose screen, not an error handler. In GridSlot, the drag-threshold check uses it to call runNextTick(this::startDrag), and startDrag uses it to fetch getGui() and add the PieceDrag. Only Element's click handlers actually use it for showError. The name hides what these callers are doing. I'm renaming rather than adding a second accessor so there is one obvious way to reach the screen.

This is a pure rename. The parent delegation and the unattached-element exception stay as they are. The override in GuiRoot has to change together with the base declaration in Element, and so do the two showError call sites there and both uses in GridSlot. Other subclasses or callers may still use the old name, and I still need to check for them. No behaviour changes, so a compile, plus a quick check that dragging a non-empty slot and a failing click action still work, should be enough.